The Favorites and Hidden tabs in the game selection list can show the wrong entries. The list decides which tab it is by comparing string references, not contents. So a tab name that comes through an Intent, or any copy of it, falls back to tab 1. Each tab should show its own games whatever String object carries its name.

In CSelectGame_List.UpdateEntries, the tab number starts at 1. It becomes 2 or 3 only if mTabName == "Favorites" or == "Hidden". That is a reference comparison, so it only matches when mTabName is the very interned literal. An Intent extra that has been parcelled across processes, or any String built at runtime, is a different object. That name drops to tab 1, and the Favorites or Hidden tab shows the default list. The fix is to compare contents with equals(). I'll drop the comment that documented the reference dependence. mTabName is dereferenced now, so a missing tab_id would probably throw where it used to give tab 1. I still need to check where mTabName is set.

The existing test helper in SelectGameTest passes the literal straight through, so it hides the bug. I'll wrap the name in new String(name). The tab then gets a distinct object, as it would after a Parcel. The tests for the Favorites and Hidden tabs should then assert each tab's own entries. With the old comparison those tests would fail.